On the friend comparison screen, the achievement list shows duplicate entries when the comparison result loads more than once, because earlier items stay in the list. Some achievements also lose their descriptions after scrolling. The list should show each achievement once, with its description whenever it has one.

When the comparison result arrives, the loop over result.getAchvs() appends an AchvCompareItem to achvAdapter for each achievement, and the list is refreshed once after the loop. Nothing empties the adapter first, so any second delivery of a result, such as a reload, stacks a new copy on top of the old entries. Clearing achvAdapter just before the loop fixes this. Removing items one by one would be clumsier and could still miss stale ones. The counters (myAchvPoints, frndAchvs and the rest) are already reset to 0L at that point, so only the adapter state needs clearing.

The second problem is view recycling in the row binding. When an achievement has a null or empty description, achvDescTv is set to GONE, but the non-empty branch only sets the text and never makes the view visible again. A recycled row that once hid its description stays hidden. Setting the view to VISIBLE in the else branch fixes it. A test should load results twice and check the item count, then scroll across empty and non-empty descriptions and check visibility.